The action-refresh protocol signals its result to the UI handler with bare numbers, 11260 for success and 11270 for failure. Nothing ties these values to the handler that switches on them, so a typo or a renumbering on either side fails silently. The message codes should come from one shared named definition, so the sender and the receiver stay in sync.

ActionRefreshProtocol builds a Message whose obj is always a three-element array of text, ImageView and TextView. It sets msg.what to 11260 when the refresh succeeds and sends it after 1000 ms. It sets 11270 when the response reports a failure, also delayed by 1000 ms, and uses 11270 again in the error path, which sends at once. The handler has to match those same literals. I am moving the codes into the project's ProtocolConstant class as ActionRefresh_SUCCESS and ActionRefresh_FAILURE, since a shared constants class is already where protocol codes belong. That beats a private field here, because the handler needs to reference the codes too. The constants must keep exactly 11260 and 11270, so behaviour is unchanged, including the delays and the obj layout.

I still need to check ProtocolConstant: those names must exist with those values and must not clash with another protocol's codes. The handler that unpacks these messages probably still switches on raw numbers and should be updated to use the constants. A test should pin that a successful response yields what equal to ActionRefresh_SUCCESS, and that both the failure response and the error path yield ActionRefresh_FAILURE, each with the three-element obj.